The backend repository goes by several separate names across the view models: LabelRepository, TagRepository, CouponRepository, CdKeyRepository, SearchApi and ApiService. This makes the wiring hard to follow and keeps callers from sharing one instance. LabelViewModel should depend on the app's single repository like the other screens do.

Today LabelViewModel takes a repository.LabelRepository in its constructor and keeps it in the public field `repository`. It also builds `uiState` as a MutableStateFlow starting at Loading and exposes `uiFlow` as a read-only wrapper over that same flow. The label screen talks to the same backend as every other view model, yet it names a separate repository type. Other callers each name their own type too. I am consolidating on app.repository.AppRepository. Kotlin callers can keep their local names through an import alias, but this is a Java class, so I change the import, the field type and the constructor parameter directly.

The state flow setup stays as it is. Whatever constructs LabelViewModel, probably a factory or DI module, has to pass an AppRepository built over the ApiClient, not the suggestion-only instance. The `api` getter on the suggestion-only instance throws, so handing it the wrong one would fail at runtime. A test should construct the view model with an AppRepository and check that uiFlow starts at Loading.